When an Excel script has blank (never-written) rows between filled rows, the reader drops trailing rows and mis-measures column width. Every row up to the last used one should be read, with blank rows kept in place, so scripts with gaps load completely.

Right now both getMaxColumnCount and the row-reading loop bound themselves by sheet.getPhysicalNumberOfRows(), then index with sheet.getRow(i). In HSSF the physical count is the number of rows that actually exist, not the index of the last one. So when a sheet has gaps, say rows 0, 1 and 5 present, the count is 3 and the loops stop at index 2. Row 5 is never read, and its cells don't count toward maxCol. The null check on getRow already tolerates missing rows, so the fix is just the bound. I'll iterate to getLastRowNum() inclusive.

One edge case: getLastRowNum() can't tell an empty sheet apart from one holding only row 0. For maxRow I'll use getLastRowNum()+1 only when getPhysicalNumberOfRows() is positive, and 0 otherwise. In getMaxColumnCount, an empty sheet just gives a null row and m stays 0. A test should build a workbook with a gap and check that the last row is read, that the blank row comes through as an empty entry of maxCol width, and that the width includes the far row.